On current Linux systems the reported total RAM is wrong. The value comes from a fixed position in /proc/meminfo, and on today's layouts that position is not the total. The total should be read from the MemTotal entry, wherever it appears, in both the system and storage views.

Right now getTotalRAM skips every token while the StreamTokenizer's lineno() is below 2. It then moves two tokens further and expects a number. That is only correct if line 2 carries the total. On the modern /proc/meminfo layout, MemTotal is usually on the first line, so this probably picks up the following entry (typically MemFree) and reports free memory as total. The cause is the assumption about where the line sits. A tempting fix is to change the line threshold, but that still relies on position. Instead I skip tokens until I reach a TT_WORD whose sval is "MemTotal". The ttype check comes first, so sval is never read for non-word tokens. After the match, the existing two nextToken calls step over the colon and land on the figure.

LinuxStorage has the same loop and needs the identical fix. Both Javadoc comments should say "the MemTotal line" instead of "line 2". LinuxSystem still divides by 1024 and truncates to an int before widening, and that behaviour stays. I still need to check what happens when no MemTotal entry exists and the loop reaches EOF, since that path is outside the loop. A test should feed a modern-layout sample with MemTotal first and MemFree second, and confirm the total comes back divided by 1024. For example, 524288 should give 512. It should also cover MemTotal appearing on a later line. Reading from a fixed file probably means the input has to be made injectable to test this.